The ratings prompt opens its preferences file in seven places, and every call passes a bare 0 as the mode argument. A reader has to know that 0 means the private, app-only mode. That makes the code harder to review and easy to get wrong if someone copies a call. The notification code in the alarm receiver has the same problem: it uses a raw -1 to mean "all default flags". These magic numbers should be replaced with the platform's named constants. Behaviour must stay exactly the same, and the intent must be readable at each call site.

Right now the Ratings class fetches its SharedPreferences under the name built from the package name plus ".appirater". It does this in the launch check, userDidSignificantEvent, resetSignificantEvents and rateApp, and again inside the three click listeners of the rate dialog. Each call passes the literal 0 as the mode. On Android that value is Context.MODE_PRIVATE, so the behaviour is already private. The number just doesn't say so. The class extends Context, although it reads preferences through mContext, so the bare 0 is one more thing a reader has to puzzle over.

I plan to use MODE_PRIVATE by name in all seven places. The class extends Context, so the inherited constant would probably resolve without any import. I'd still rather add a static import of android.content.Context.MODE_PRIVATE. That makes it explicit that this is the framework's Context constant, although the listener bodies still resolve the unqualified name through the enclosing class, which inherits the same constant. The listeners call mContext.getSharedPreferences rather than this.mContext, but both refer to the same field, so the constant applies equally there. I'll check that the import doesn't clash with anything already in the file.

One option is to pull the repeated name-plus-mode lookup into a single helper so that the mode is written once. That would be a bigger refactor than I want here. The goal is readability with zero behaviour change. Swapping the literal keeps every call site recognisable, and the calls stay in the same order, including in rateApp and the listener commits. A helper can come later as a separate step.

The same clean-up applies in AlarmReceiver.createNotification. There, defaults starts at -1, meaning every bit is set, and then DEFAULT_VIBRATE is masked off when the VIBRATE permission is denied. Notification.DEFAULT_ALL is the documented name for "all defaults". Its value is also -1, so the masking with ~DEFAULT_VIBRATE gives the same result as before. The comment there currently explains the -1, so it should be reworded to talk about all default flags being set rather than about the number.

No runtime behaviour should move. A test should confirm that the preferences the class writes under the ".appirater" name keep working across the flows. PREF_DONT_SHOW and PREF_RATE_CLICKED set from the dialog should still suppress the prompt. PREF_DATE_REMINDER_PRESSED should still be stored by the remind-later button, and the test-mode override should still force the prompt. For notifications, a check with the VIBRATE permission denied should show that the computed defaults equal DEFAULT_ALL with only the vibrate bit cleared.